The GUI's controls have cryptic one-letter names like d, s, r and dtf. Code that touches them in Manager, FileManager and the tests is hard to read and easy to mix up. They should get names that say what each control is for, with no change in behaviour.

Right now GUI declares the select-file and source-file dialog buttons as d and s, the select-file path field as dtf, and the Read button as r. Manager compares event sources against gui.d, gui.s and gui.r. FileManager reads the tree file path from gui.dtf. The tests press gui.r and type into gui.dtf. Nothing about these names tells a reader which control is meant. I am renaming them to selectFileRef, sourceFileRef, selectFile and read. These are plain field renames in GUI, so every reference has to move with them or the build breaks.

That means the two Manager branches for ProjectII and rRNA and its Read check, FileManager.getTreeInfo, and the test code that presses Read and sets the select file. I will fix their doc comment too. While I am in there I will rename the local j in FileManager to id and hen in GUI to isNumber, since both are just as opaque. The existing tests already press Read, type into the select-file field, and check the status text and searchIndex. If they still pass, that shows the wiring of those two controls is unchanged.